When the round detail screen is recreated, for example on rotation, its list of rows goes wrong. The new screen starts with an empty list, but paging carries on from where the old screen stopped, and an already loaded page can appear again. The recreated screen should list the rows from the first page, with no duplicates, just as a fresh open does.

The ViewModel outlives the activity, and its page counter and detailsLiveData survive recreation. The adapter, though, is built new and empty in each onCreate. Re-observing the kept detailsLiveData probably hands the new observer the last delivered page, which the observer appends to the empty adapter. The next load then continues from the stale page. To fix this, I reset viewModel.page to 0 next to where the ids are stored, and I always create a new detailsLiveData instead of only when it is null. That way no earlier value is replayed and paging restarts with the list.

I keep roundLiveData's create-when-null rule, and I reword the comment so it says only the round's LiveData is reused. The round is a single value that redraws the header, so replaying it does no harm. While here, I also return right after finish() when either id is empty, so the rest of onCreate never runs without ids. WalletActivity has the same stale record streams and pages and needs matching treatment. The test should recreate the activity after loading more, then check that the new adapter holds the first 10 rows and that page is 0.